The scaffold fragment that waits for a splash ad still depends on the old tracing, timeout-timer and logging classes, and it reports results through a button-observer method that is being retired. It should move to the shared startup trace, the base scope timer and the common logger. The goal is to keep it in step with the rest of the consent and startup code, which is migrating at the same time, so the module keeps compiling. Behaviour must not change: a 5-second fallback still reports -3.

Right now ScaffoldFragment marks a trace point in onActivityCreated through app.core.trace.Trace. It then schedules a TimeoutTimer on lifecycleScope for 5_000L, keeps the returned TimeoutTimer.Handle in the public timer field, and if the timer fires it logs (when CommonUtils2.isLoggable(1)) and calls buttonObserver.notifyResult(-3). Its companion pieces, StateObserver and StateCallback, are moving to the same logger, to generic Resource<AdQuery> and AdResult<AdRequest> types, and to BtnInterfaceObserver.emit instead of notifyResult. If I leave the fragment on the old APIs, the consent package stops agreeing with itself.

I'm taking the smallest route and aliasing the new imports. StartupTrace comes in as Trace and Logger as LogPrinter, so the call sites stay exactly as they are and only the import lines change. I'm not renaming usages throughout. The timer field becomes ScopeTimer.Task. StateObserver still calls fragment.timer?.cancel(), so Task probably needs a cancel() that works the same way, and that's worth checking. The fallback delay stays at 5_000L and the result code stays -3. A test should pin two things. First, when no ad state arrives within the timeout, the observer emits -3 exactly once. Second, a state that does arrive cancels the timer, so it never fires a second time after dismissal.